Single-based use cases declare their result as a nullable response (`Single<ResponseValues?>`), even though RxJava never emits null. Callers have to treat a value that cannot be null as optional. The result type should become non-null across the use cases, and every caller, including the profile-save flow, should still compile and behave the same.

The use cases now return `Single<ResponseValues?>` from `buildUseCase`. An RxJava `Single` cannot emit null, so the `?` is noise. I am making the return type non-null in the announcement, ringtone and notification-ringtone use cases. The shared base signature and the other implementations probably need the same edit. In `SaveUserProfileDataUseCase`, `photoSingle` maps the photo-check response with `Result.Success<Throwable, …>(it)`. That makes the stream's element type `Result.Success` rather than `Result`. The following `onErrorReturn { Result.Error(it) }` then has to return a Success, and `Result.Error` is not one. The result does not line up with the declared `Single<Result<Throwable, …>>`.

I am giving the type argument to `map` itself, as `map<Result<Throwable, GetPhotoCheckValuesUseCase.ResponseValues>>`, and leaving `Result.Success(it)` to infer. That widens the stream to `Result` before `onErrorReturn`, so both branches fit. Casting each lambda result would do the same job but is noisier. `passwordSingle` probably needs a look for the same pattern. A test should check two things: a successful photo check yields `Result.Success` with the response, and an error from `getPhotoCheckValuesUseCase` yields `Result.Error` carrying that throwable.